When a discount is created, each assigned shopper group id is parsed as an int before being stored as a Long member group id. Ids beyond the int range therefore fail to parse and are silently recorded as group 0. Such ids should be stored as given.

Right now the loop over assignedShopperGroups turns each string into a member group id with new Long(toInt(...)). The toInt helper calls Integer.parseInt and returns 0 on NumberFormatException. Any group id too large for an int throws inside the helper and comes back as 0. The CalculationRuleMemberGroupRelationshipAccessBean then links the calculation rule to group 0 rather than the intended group, and nothing reports it. The id is a Long everywhere else, so the int step is the only narrowing.

I'll add a private toLong helper next to toInt. It uses Long.parseLong and keeps the same fallback, returning 0 when the string is null or not numeric, so behaviour for bad input doesn't change. Only the member group loop moves to the new helper. toInt stays, since other callers probably need int values. A test should check that an id greater than Integer.MAX_VALUE is stored unchanged, and that a non-numeric string still maps to 0.